When the arc icon is drawn in its filled state, the diagonal slash does not look right. It is supposed to cut a clear gap through the microphone-like shape on either side of the slash line. Instead, the gap never shows and the shape stays solid underneath the slash. The filled icon should show a visible cut-out around the slash while keeping a clean background.

Today `ArcIconDrawer` draws the outline pieces, a round rect, an arc and a stem line, straight onto the canvas. In the filled case it then tries to carve the gap by drawing a wide line in `Color.Transparent` before the coloured slash. With the default SrcOver blending, a fully transparent colour paints nothing. So the "eraser" line is a no-op, and the shapes underneath are never removed. To erase, the wide line needs `BlendMode.Clear`.

Clear on the main canvas would also punch through whatever is behind the icon, such as a button background or surface colour, leaving a hole instead of a gap. So I wrap the whole icon in its own offscreen layer. I call `drawScope.drawContext.canvas.saveLayer` with a `Rect` covering `drawScope.size` and a plain `Paint()` before the first shape, and call `restore()` at the end. Clear then only affects the icon's own pixels, and the layer composites normally over the background. The unfilled path also goes through the layer, which costs a little but keeps one code path. The save and restore must stay balanced on every path, which they are because there is no early return.

A screenshot test should check two things. In the filled icon, the pixels along the band beside the slash are transparent within the icon. A non-transparent background behind the icon must still show through there rather than being erased.